The profile section of the main screen is missing things users expect. The profile header gets no points balance: it is passed nothing, so the user's balances never show there, even though the points screen can load them. There is also no way to reach Feedback or Device Management from the profile page. In addition, the section right above Space in the section renderer cannot open the navigation drawer, while the others can. Profile should show the user's balances and link to Feedback and Device Management, and that section should get the drawer action like the rest.

Today, RenderSection builds ProfileScreen with the auth repository, a null where the balance state belongs, the drawer opener, and five navigation callbacks: edit, points, security, privacy and about. Since that state is hard-coded to null, the profile header always shows no balances. The points screen already gets this data through PagedListViewModel backed by container.settingsService. The section just above SpaceSection is also built without openDrawer, unlike SpaceSection and ProfileSection. Its composable probably already takes a drawer callback or is getting one, and that needs checking.

I'll get a PagedListViewModel from viewModel() using a SimpleViewModelFactory that builds it from container.settingsService. I'll remember the factory on container so it isn't rebuilt on every recomposition. A LaunchedEffect keyed on the view model calls reload() each time the section enters composition, so we don't reload each time the view recomposes. ProfileScreen then gets uiState.collectAsState().value. Reusing the same view model as the points screen keeps one data path and avoids adding a second balance call. I'll also pass two more callbacks that push FeedbackScreen and DeviceManagementScreen. ProfileScreen's signature has to accept these, and the balance type has to match. Both need checking in the profile package.

Edge cases: while loading, or after a failed load, the state must render cleanly in the profile header. Because the view model is scoped to the owner, switching sections and back may keep old data, though the effect should reload it. Tests should check that the profile asks for balances when shown, that the loaded balances reach ProfileScreen, that the two new entries navigate to the right screens, and that the drawer callback is passed to the section above Space.